The J8 test for the recommended ("tuijian") tab claims to check that the list shows again after the tab's view is rebuilt. Today it gets there by recreating the whole activity, which brings a different activity instance, fragment manager and restore path into play. We want the test to rebuild only the tab's view, keep the same tab instance, and still see the list's rows in the new view.

The current test logs in, calls driver.recreate(), then walks the new MainActivity's fragments to pick out a HotTextFragment. It then waits up to 5000 ms for released_tj_rv in that fragment's view to have children. What I care about is that the same fragment, once its view is torn down and inflated again, fills the fresh RecyclerView instead of leaving it empty or keeping a reference to the old one. A full recreate mixes that up with activity restoration and whichever fragment the loop happens to land on last.

So I keep the MainActivity that loginByPhone returns and look up the HotTextFragment with the fragment(main, HotTextFragment.class) helper. I detach it and attach it again with commitNow, which destroys and recreates only its view while the instance stays alive. The rest of the test stays the same: getView() after attach gives the new view, and the wait still requires released_tj_rv to exist with at least one child. I rename the test and its comment to match what it now checks.